Converting a format-33 (0x21, individual) MMS submission to our persistent record keeps only the last recipient's number, so messages addressed to several people silently lose all but one of them. Every recipient should survive the conversion, in order, and converting the record back to a protocol message should produce one destination entry per recipient, because we are dropping deliveries today.

In the format-33 branch, each adapter's `toPersistent` loops over `getDestMobile()` and calls `setMobile` with the current entry's number, overwriting the previous value each time. `setIndividual` is overwritten the same way. Only the final entry's number and contents remain, so the existing test pins `individual.getMobile()` to the single last number. Format 30 already yields an array of every number, so the persistent side clearly stores comma-joined mobiles. The least disruptive fix is to build that same comma-joined string in the loop rather than introduce a separate list field. I keep last-entry-wins for the individual contents because the record has only one slot for it. An empty list still leaves both fields unset.

The same loop exists in `CbipSubmitMmsAdapter`, `CbipSubmitSmsAndMmsAdapter` and `StandardSubmitAdapter`, so all three need the change, along with their comments and the 1.0 test fixture. The tests should pin three things: both numbers come back in order for 0x21, format 33 yields the same mobiles as format 30 for the shared fixture, and `toProtocol` rebuilds two destination entries with "李四" on the second.